When the map is left without drawing anything, the web page should be told that the job was cancelled, with the error message "작업이 취소되었습니다". The point-alone test and its description still say the page gets no answer, so they need to match.

Right now `pointAloneAndLeavingWithoutResult` launches the map a second time and calls `onBackPressed`. It checks that the result code is `RESULT_CANCELED`, then checks that the string at index 1 from `page.back(map)` equals the earlier `result` JSON. In other words, it treats a cancelled second visit as if it returned nothing new, and the Javadoc says "the page is not answered". The intent is different: a cancellation has to reach the page as an error, so the script waiting on it is not left hanging or handed an old result.

I'm keeping the `RESULT_CANCELED` check, since that part stays the same. After it I call `page.back(map)` to deliver the outcome and assert that `page.answer(9)` is exactly "작업이 취소되었습니다". That pins the message text the page receives. I should check which slot index 9 stands for in `Page`. The Javadoc also changes to say the page is answered with an error. I'm not changing any production code here, so I need to confirm that the back path from the map already sends this cancellation answer. If it doesn't, this test will fail.